The support channel tracker's metadata callback is typed to accept a nullable `DDChatListMetaData`, so every listener must null-check a value it should always receive. The callback type should say that the metadata is always present. This keeps it in line with the tightened, non-null chat message model.

`DDSupportChannelTracker` stores `metaDataChangedCallback` as `((DDChatListMetaData?) -> Unit)?`. `registerOnMetaDataCreatedCallback` accepts a lambda of the same nullable shape. The callback field itself has to stay optional because nobody may have registered yet, but the payload should not be. Other parts of the chat model are being tightened at the same time. For example, `DDChatBaseMessage` fields such as `text`, `sender` and `channelUrl` become non-null. A nullable metadata argument is out of step with that and pushes defensive checks onto callers.

I am making only the parameter type non-null. The field stays nullable so the existing optional invocation keeps working. I still need to look at the places inside the tracker that invoke the callback. If any of them pass a value that can be null, they must skip the call or handle null first, rather than force-unwrap. Registered listeners that null-check the argument will now get a warning and can drop the check. A test should confirm that the callback receives the metadata when it is created, and that it is not called when none is available.